OutLinkFragment, the fragment that shows an external link in a web view, looks up its layouts, views, strings, images and dialog style by raw integer resource IDs. It also imports the R class from the support library instead of the app's own. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can shift them silently, so the fragment inflates the wrong layout or crashes on a null view. I want every lookup in this fragment to name the app's own resources, so it keeps working as resources change and can be read without a lookup table.

Right now OutLinkFragment imports android.support.v4.R. It only uses that for R.id.title. Everything else goes through literal integers: View.inflate with 2131361939, findViewById with 2131231272, 2131231780, 2131231560, 2131230821 and 2131231634, showEmpty with 2131558642 and 2131427416, the Dialog theme 2131624139, the dialog layout 2131361876, the dialog views 2131230857, 2131231397 and 2131230858, and setText with 2131558696 and 2131558652. Those values are whatever aapt assigned in one build. Nothing ties them to the resources they are meant to reference.

The cause is the same throughout. Resource references are frozen numbers and not generated constants, and the R import points at a library's R and not the app's. R.id.title happens to resolve through the support library's R, but that is fragile and probably not the id the layout intends. The fix is to import com.veldato.bijie.R and swap each literal for its symbolic name. Each name comes from what the code does with it:
- fragment_out_link is the fragment layout; loading_view, webview, stateful_layout, back and top_bar are its views.
- no_content and ic_empty_data are the empty-state text and image.
- BottomDialog is the dialog theme, dialog_qr_code the dialog layout, with dialog_save, dialog_open and dialog_cancel inside it.
- save_image and qr_open are the two button labels.

I have to check each of these names against the project's res directories rather than trust them. The compiler only tells me a name exists, not that it is the resource the old number pointed at. The other fragments being converted alongside this one use the same names for shared views: HomeCombineFragment and PoliticsFragment use R.id.back and R.id.top_bar, and HomeCombineFragment uses R.id.stateful_layout. That is some sign these ids are shared across layouts, but not proof.

I considered leaving the numbers and adding comments, or wrapping them in local constants. Both keep the same fragility and only change how it looks. Using getResources().getIdentifier by string would avoid recompiling, but it is slower, hides typos until runtime, and is pointless when the generated R class is available.

One edge case: once the import changes, R.id.title resolves against the app's R. So fragment_out_link has to actually contain a view with that id, or titleView comes back null and setTextColor fails right away. The same goes for dialog_qr_code having all three dialog ids. In show(), the visibility toggle for qrCodeOpen depends on dialog_open existing. Behaviour should otherwise stay the same: back still goes GONE, and the colours, the URL loading and the empty-state path are unchanged.

Other fragments that import android.support.v4.R and use numeric IDs need the same treatment. HomeCombineFragment, PoliticsFragment and ReporterSocietyFragment are being converted together with this one, so the package compiles against a single R. It is probably worth searching for other remaining bare resource integers too.

For testing, a fragment or instrumentation test should:
- inflate OutLinkFragment with a title and url and assert that titleView, loadingView, webView and statefulLayout are non-null and that back is GONE;
- check that an empty url shows the empty state;
- open show(true) and show(false) and assert the dialog's text labels and that dialog_open is VISIBLE or GONE as expected.